A few crafting-related features, and some entity types that go with them, should no longer be available. The recipe table still loads the shaped recipe set, the key layout set and the crafting table container handler. All three should stop being registered, so those recipes no longer appear.

The RuleTable constructor wires up every recipe source in sequence. Some are helper objects whose addRecipes(this) fills the table, such as ResourceTable, ShapedRecipes and KeyLayout. Others are handlers appended to entries directly, such as ColorMixer and CraftingTableContainer. Removing a feature's recipes therefore only means not registering its source here. I drop the ShapedRecipes and KeyLayout calls and the CraftingTableContainer entry. The remaining registrations and the inline addPattern/addSequence calls stay where they are.

The same cleanup drops several EntityRegistry registrations, so these recipe removals belong to that wider feature pruning. I still need to check whether the three classes are referenced anywhere else before deleting them. If recipe lookup goes through the entries in order, that order probably matters, so I keep the relative order of the survivors. A test should confirm that the table builds without errors and that no recipe from the removed sources remains.